The collection screen gets its database session from a helper called getCurrentUserId. That name suggests a user id, but the method actually returns the shared DaoSession. Anyone reading the screen's DAO calls, which open downloaded videos, load, refresh, clear and swipe-delete collection entries, would reasonably think the data is scoped per user when it is not. The misleading accessor should go away. Every database lookup on this screen should plainly state that it uses the app's DAO session, and the screen's behaviour should not change at all.

Right now CollectionActivity gets every DAO it needs by calling CommonHelper.getCurrentUserId(). That helper is defined as a public static method that returns getDaoSession() and does nothing else. So the results are already correct: getDownLoadVideoDao and getCollectionVideoDao receive the shared DaoSession. The name is the only problem. A call like getCollectionVideoDao(getCurrentUserId()) reads as if collections are stored per user, and someone maintaining this code could reasonably go looking for user partitioning that does not exist.

The fix that follows from the code is to call CommonHelper.getDaoSession() directly and delete the getCurrentUserId alias. An alternative would be to rename the alias to something more accurate. That would still leave two public entry points that do the same thing, and the helper class already has getDaoSession, so adding another name is pointless. Keeping the old method marked deprecated is a middle path. I prefer removing it so the misleading name cannot come back in new code.

In this activity the call sites are the two openVideo variants, which build a QueryBuilder over the download-video DAO and filter on video id and episode. The others are initView, which loads the collection list; clearCollection, which deletes all videos; the refresh-event handler, which reloads the list and rebuilds the RefreshedCollectionAdapter; and the swipe-menu delete, which removes the row at the swiped position. Each one only swaps which accessor produces the session. The query conditions, the list bookkeeping through collectionVideoList, and the adapter handling all stay as they are.

Because I am deleting a public static method, every other caller in the project has to move over in the same change, or the build breaks. I still need to search for remaining uses of getCurrentUserId outside this activity. Other screens such as history or downloads probably use the same pattern. The compiler will catch any I miss, so this is not a silent risk, but the migration has to be complete before the method disappears.

There are not many edge cases, since the returned object is identical before and after. I should check that getDaoSession is accessible from this package with the same static signature, which it is because the alias delegated to it. I should also check that nothing relied on getCurrentUserId through reflection or by its string name; that seems unlikely. Session initialisation and lazy creation behave exactly as before because the same method runs.

A test should confirm that behaviour holds. Loading collections in initView should return the same rows and take the same empty-list path when there are none. Clearing should empty both the database and the in-memory list. Swipe-delete should remove exactly the row at the given position from storage and from the list. openVideo should still find the matching download record by video id and episode. At the build level, the key check is that no reference to getCurrentUserId remains anywhere.